In UiStateProvider, every read of the current chart from mapController.sessionState has to be cast to ChartModel by hand. This clutters the code and hides type errors until runtime. The session state should give back a properly typed ChartModel, so callers can use it directly without casts.

Today cases 0, 1 and 3 in UiStateProvider each call mapController.sessionState.current() and cast the result to ChartModel. Case 0 reads .zoom from the cast value, and cases 1 and 3 return it. The casts are needed because current() is probably declared to return a general type such as Object. The cast only works because the holder always stores a ChartModel, and the compiler does not check that. The real fix is to type the state holder so that current() returns ChartModel. A cast helper here would only hide the problem. Once the holder is typed, the casts here go away and nothing the switch returns changes.

The holder's declaration, and wherever it is built or written to, has to change in the other files. Those files probably also have similar casts that can go. I need to check that every writer really stores a ChartModel, or the typing won't compile. currentSession() and the default branch stay as they are. A test should check that kinds 0, 1 and 3 still return the zoom and the same ChartModel instance as before.